Several Robolectric tests build the user's own profile by hand, each with the same tag, name, normal pressure and empty extra fields. The repeated setup is noisy and can drift between tests. The tests should share one way to get a baseline "self" profile.

Right now PdfExportTest, MainActivityTest, ProfileFragmentTest and MoreFragmentTest each create a Profile, set the tag to "self", set a name, set the pressure to "1" and set extra to "". Then they insert it through ProfileDataSource. Only the name differs between them. ProfileFragmentTest and MoreFragmentTest also set address, blood group, date of birth and, in one case, height, weight and timestamp. All of these tests already extend AppTestCase, so a protected static helper there that takes the name and returns an unsaved Profile fits well. I prefer that to a separate builder class or a factory on Profile itself, because it is test-only and the base class already holds the shared setup.

The helper returns the profile without storing it. That way, callers that need extra fields can set them before they call insertProfile. In the PDF export test the helper call goes straight into insertProfile, so its Profile import is no longer needed. MainActivityTest drops its import too. The test behaviour stays the same, so the existing assertions are the check that nothing shifted.